The chat list callback is written against single-letter, unclear types and methods: y3.l_2 and y3.k_2 for the listener interfaces, g5.b_2 for the progress dialog, f and i for the response and error hooks, and fields such as error.m.a, swipeRefresh.o and chatAdapter.d(). That makes it hard to read, review or change. The callback should be expressed in the ordinary Volley, RecyclerView, SwipeRefreshLayout and loading-dialog vocabulary, the same as the other request callbacks being moved over. Its behavior must not change: same parsing, same toasts, same session-expiry handling, same dialog dismissal.

ChatListCallback acts as both the success and the error listener for chat-list requests. Its kind field picks the branch. In f, kind 0 and kind 1 each log the raw string, dismiss the progress dialog through progress.I(), parse a JSON array into chatList's items, and refresh the adapter with chatAdapter.d(). The kind 1 path also stops the swipe refresh when swipeRefresh.o is true. In i, kind 1 logs the error, dismisses the dialog and shows "Check your internet connection". Any other kind reads error.m.a as the body, shows its "error" string, and handles "Session expired" by wiping preferences and opening splash.

The logic is fine. The trouble is that every framework touchpoint goes through an opaque name, so nobody can tell at a glance which call is a dialog dismiss and which is an adapter notify. The sibling callbacks, LoginResponseListener and ResultHistoryCallback, and the MultipartUploadRequest, are being moved to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError, NetworkResponse, and LoadingDialog with dismiss(). This class has to match them, because requests will hand it to code that now expects the Volley interfaces.

I'll map each symbol one-to-one rather than restructure anything:
- y3.l_2 and y3.k_2 become Response.Listener and Response.ErrorListener.
- f and i become onResponse(Object) and onErrorResponse(VolleyError).
- g5.b_2 becomes LoadingDialog, and I() becomes dismiss().
- d() becomes notifyDataSetChanged().
- The o field check becomes isRefreshing().
- y3.g, error.m and its a field become NetworkResponse, error.networkResponse and data.

It's tempting to split the kind switch into separate classes or to drop the unused `int i = ChatList.W` reads. I'll leave both alone, because this is a rename and behavior should stay bit-for-bit the same. The raw Object parameter on onResponse stays too, with the String cast, since the listener is used untyped elsewhere as well.

Edge cases stay exactly as they are. The error branch still guards against a null networkResponse and null data before parsing. A non-object body still lands in the JSONException catch with no toast. The dialog is still dismissed twice on a parse failure. The swipe refresh is still stopped only in the kind 1 success path.

The constructor signature changes type, so every place in ChatList that builds this callback has to pass a LoadingDialog. Those call sites need a look to be sure they already hold one. Whatever implements the adapter and refresh layout on ChatList must expose the standard methods, which is probably true once those fields are typed as RecyclerView.Adapter and SwipeRefreshLayout.

A test should feed onResponse a JSON array string for kinds 0 and 1 and check the item list fills, the adapter is notified and the dialog is dismissed. For kind 1 it should also check refreshing turns off. onErrorResponse should be driven with a VolleyError whose networkResponse is null, whose body holds {"error":"Session expired"}, and whose body is malformed. The test should assert the toast text, the preference wipe and splash intent, and the absence of any toast when parsing fails.